The Kjt payment path in the pay-way chooser carries needless local copies: a parameter that is immediately copied into another variable, and a callback result string that is used only once. This makes a payment-critical method noisier to read. The method should be tidied up with no change in behaviour.

Right now openKjt takes a parameter named _tradeToken and copies it straight into a local tradeToken, which is then passed to builder.start along with the bindToken taken from AppContext.getUserInfoBean().getId(). In the KjtOnCashierCallback, onCallback stores data.toString() in a local result only so it can log it once through WLogger. Neither copy does any work. The leading underscore also suggests the parameter had to avoid a name clash, and it doesn't. I'll rename the parameter to tradeToken and drop the copy. I'll also put data.toString() inline in the log call.

This is a pure refactor. The token reaching builder.start stays the same, the log text keeps the "支付回调：" prefix, and the check of getPayResultStatus() against "S", "F" and the other statuses is not touched. Callers pass arguments by position, so the rename doesn't affect them. No new tests are needed, but the existing payment flow should behave exactly as before.